The study-info list tab is unreliable when paging fails. If loading a later page fails, the next load-more request skips that page and asks for the one after it, so items go missing. A server reply with an error flag leaves the load-more footer stuck instead of offering a retry. The error view can also stay visible after a successful reload that comes back empty. The tab can also lose which class type it shows when the system recreates it. Paging should retry the failed page, recover cleanly, and the tab should keep its class type across recreation.

Right now `pageNum` starts at 1, and `onLoadMoreRequested` always increments it before calling `refresh()`. In the `error` callback I call `adapter.loadMoreFail()` and `evError.netError()`, but `pageNum` stays at the page that just failed. When the user taps the footer to retry, the increment runs again, so the failed page is never fetched. I want a `loadMoreFailed` boolean that is set when a request for a page above 1 fails. The load-more handler skips the increment once while it is set, then clears it, and a successful response clears it too. I could decrement `pageNum` in the error path instead, but that breaks the comment saying the callback sees the page it is loading. The flag keeps `pageNum` meaning the page in flight. I only set the flag for `pageNum > 1`, because a page-1 failure comes from pull-to-refresh, and that path probably resets `pageNum` itself. I still need to check that.

`successButErrorFlag` currently stops the refresh spinner and notifies item 0, but it never tells the adapter that load-more failed. The footer probably stays in its loading state. It should behave like `error`: call `loadMoreFail()` and set the flag the same way. I'm not adding `netError()` there, because the server did answer.

In `success`, the branch for a short or empty page sets an empty view when there's no data, but only the other branch calls `evError.normal()`. So if a net error was showing and the reload comes back empty, the error view stays. I'll call `normal()` in both branches. In the append branch, `beanList` can be null (size is computed defensively), so I'll guard `addData` against null. I haven't checked whether `setNewData(null)` is handled by the adapter, but I'm leaving that call as it is.

`classType` is set only through the setter in `newInstance`. After process death, the framework recreates the fragment through its no-arg constructor, and `classType` is null, so the request goes out without a type. I'll also put it in the arguments Bundle under a key constant and read it back in `onCreateView` when the field is null. Tests should cover these cases: after a page-2 error, the next load-more requests page 2 again; after that page succeeds, the following request goes to page 3. An error flag on a later page should make the footer show fail-and-retry. An empty reload after a net error should clear the error view. A recreated fragment should keep its class type.